Several column layouts, including the one in TabComposables, take their vertical arrangement from `Arrangement.top` (spelled `TOP` in one place) as if it were a static field of the Compose `Arrangement` object. Seen from Java, that object probably exposes its top arrangement only through its singleton instance. These references need to resolve correctly, with column behavior unchanged.

In TabComposables, the column measure policy is built by passing `androidx.compose.foundation.layout.Arrangement.top` to `ColumnLayout.measurePolicy`, along with `Alignments.Companion.start`, the composer and 0. The same field-style access shows up in NutrientsSection, HomepageClubsComposables, BrandDiscoveryKt, ContentRendererKt, ShoppingListCreateContentKt, TutorialScreen, SkeletonComposablesKt and ShoppingListComposablesKt. CartReviewBannerComposables uses the uppercase `TOP`. `Arrangement` is a Kotlin object, so from Java its `Top` property is most likely reached through `INSTANCE.getTop()` and not through a static field. That would explain why these references are wrong.

I'll switch each call site to `Arrangement.INSTANCE.getTop()` and leave the alignment, composer and flags arguments alone. This keeps the fix at the reference itself and avoids adding a local helper or a cached constant. Further files probably share the pattern, so I still need to search for every remaining `Arrangement.top`/`TOP` reference and fix those too. The layout result should stay the same. A check should confirm that these columns still stack their children from the top.